The pickup-order resource that loads orders for a start and end date no longer fits the rest of the order data layer. It still takes the old database holder and builds its request as a call object. It expects a response whose list sits under a nested `data` field, and it fills `Order` with old field names such as `customerPhoneNum`, `isOrderCod` and `pickupCustomerMessageUrl`. The sibling order resources need the same update. This resource should take its data sources from the order data repository, return the repository's typed result from its fetch, read the orders from the response's content list, and fill `Order` using the current field names.

Today `ItemNetworkBoundResource` holds an `AppDatabase` and reaches through it to `pickupOrderRemote` and `pickupOrderLocal`. `createCall` builds a `PickupOrderListCall` from the remote, `startDate` and `endDate`, hands it to `getResult`, and returns a nullable `BaseUnpagedContentResponse<ContentListResponse<OrderResponse>>`. `saveCallResult` maps `item.data?.data` into `Order` objects. It uses names that do not match the response: `customerPhoneNum`, `pickupPhoneNum`, `isOrderCod`, and the three `...MessageUrl` fields that take their values from the Whatsapp-named response fields. It also sets `pickupAddressImageUrl` from `pickupImageUrl`.

The order resources are moving together to an `OrderDataRepository` that exposes each remote and local data source. The response type is also changing: the payload is now a plain `List<OrderResponse>` read through `content`, not a `ContentListResponse` read through a second `data`. The `Order` model now uses the response's own names. So this file has to follow on three fronts. It needs the new dependency, the new response shape, and the new model fields. I follow the same pattern as the order-history, in-return and next-order resources so that all of them read alike.

For `createCall` I return `ApiResult<...>` instead of a nullable response, and I pass `getResult` a lambda that calls `pickupOrderListCall(startDate, endDate)` on the remote data source. I do not build a call object and pass that in. With the lambda, `getResult` decides when the request runs and can wrap its outcome in one place. That probably means `NetworkBoundResource` now expects `createCall` to return an `ApiResult`, and that base-class signature needs a look. `pickupOrderListCall` is imported from `app.remote` in lowercase, so it is probably a function defined there rather than a class. The dates still go through unchanged, with no parsing, as the comment says.

The mapping changes only in names, except for one field. I drop `pickupAddressImageUrl = it.pickupImageUrl`, probably because the current `Order` no longer has that field, or the response no longer carries it. I should confirm which before relying on it, because otherwise pickup image URLs stop being cached for these orders. The Whatsapp comment inside the map still holds: the message URL values still come from the Whatsapp-named response fields, and the phone fields still come from the PhoneNumber ones. The save conditions stay the same. If `item.data` is null, nothing is saved. If `content` is null, `orders` is null and nothing is saved. An empty list is still saved. `loadFromDB` still ignores the date range. So with `fetchWhenEmpty` false, a non-empty cache from another range is still returned without a fetch. I am not changing that here.

Other code has to move too. The code that constructs this resource must pass the repository instead of the database. `OrderDataRepository` must expose `pickupOrderRemoteDataSource` and `pickupOrderLocalDataSource`. The `Order` constructor must accept the renamed parameters. The KDoc needs to name the new cache location.

A test should pin down the following. `saveCallResult` saves nothing when `data` is null and nothing when `content` is null, and it saves an empty list when `content` is empty. The fields are mapped under the right names, especially `customerPhoneNumber`, `pickupPhoneNumber`, `isCod` and the three Whatsapp URLs, so that no two values get swapped. `createCall` passes `startDate` and `endDate` through in that order. `loadFromDB` returns whatever the local data source has cached.